Resource lookups across the app go through AppUtils helpers with a "2" suffix: getString2, getColor2 and getDrawable2. The names are unclear and don't match the usual Android accessor names. Callers should use plainly named getString, getColor and getDrawable, so the code reads naturally and stays consistent everywhere.

In TalentGiftFragment.onViewCreated, the two bottom-title TextViews get their text from AppUtils.getString2 with R.string.no_gifts and R.string.no_more_data. The same pattern appears in many other places. NewTalentDetailFragment, NewTalentDetailEffectFragment, dialogs, payment toasts and the voice chat manager all use getString2. Some pass raw integer IDs such as 2131820948 instead of R.string references. LiveAnchorExitDialog also uses getDrawable2 and getColor2. The suffix says nothing about the behaviour. Presumably the helpers resolve resources through an application context, like the standard accessors do.

I'm renaming the helpers in AppUtils and updating every caller in the same sweep, not keeping the old names as aliases. Two names for one thing would just let the inconsistency creep back. Behaviour should not change, but I still need to check that the renamed getString doesn't clash with an existing AppUtils overload, such as one taking format arguments. I also need to confirm that no remaining caller still references the old names; a successful build will confirm it. The raw numeric IDs are brittle and worth flagging, but I'll leave them alone here. A quick check would be that this fragment still shows the "no gifts" and "no more data" texts.